Protocol nodes in the master tree are named only by their last component. The http node under tcp under ip under ether2 reports plain "http". The protocol directory page identifies protocols by their full path from the root, such as "ether2.ip.tcp.http". Because of this mismatch, the names in the tree cannot be matched against what the directory page and agent rows use. Each node's protocol name should carry its full dotted ancestry, with roots keeping their bare name.

MasterTree reads MasterTreeInfo, where each quoted id is paired with a name. Today a node's protocolName is the bare word from that file, so the tcp child keyed "16.0.0.0.1.0.0.8.0.0.0.0.6.0.0.0.80" is named "http". The protocol directory page builds paths that join parents with dots. Rows fed to buildAgentTree will therefore probably carry names like "ether2.ip.tcp", and a comparison against bare names fails. Storing the full path at the node is simpler than rebuilding it wherever names are compared. The parent is already known when a child is attached, so the prefix is available there. A root such as ether2 has no parent and stays "ether2".

The test has to pin down both sides. First, parsing a file should yield "ether2.ip.tcp.http" for the http node while ether2 stays "ether2". Second, the rows passed to buildAgentTree should use the qualified names "ether2.ip", "ether2.ip.tcp" and "ether2.ip.tcp.http", matching what the page produces. The orphan row, whose parent id "99.99" does not exist, keeps its plain name "orphan", and whatever the test already expects for it should still hold. The bare-word refusal check is unaffected. I still need to look at buildAgentTree and any other code that compares or prints protocolName, to confirm none of it expects bare names.